The DB-backed test classes keep reinventing the same small helpers. ProductBrandTagTest borrows `map` and `page` from ProductTest through static imports, which ties one test class to another. Other test classes build a `Page` by hand with setters, collect entity ids through repeated stream pipelines, and open a JdbcTemplate to soft-delete rows. I want every DbTest subclass to get these helpers from one shared place instead. Paging calls should need only the page size, since every call asks for page 1. The tests should still check the same data, the same totals and the same ordering.

At present ProductBrandTagTest statically imports `map` and `page` from ProductTest. In ProductTest these are package-private static methods: `map` turns alternating key/value arguments into a HashMap, and `page(current, size)` builds a Page with both fields set. Every call in this file passes 1 as the current page: `page(1, 2)`, `page(1, 5)`, `page(1, 1)`, `page(1, 10)`. The first argument tells the reader nothing, and the class depends on an unrelated test class only to get two factory methods.

The other test classes have the same problem in different forms. ActivityBannerTest, H5ProductWebTest and TkCategoryTest create Page objects with setters. Some of them set only the page size and rely on the default current page. They also map entities to ids with `.stream().map(X::getId).toList()`. ProductTest autowires a DataSource only to run an UPDATE that soft-deletes a product. All of these classes already extend DbTest, so I'll move the helpers into DbTest and delete them from ProductTest. Every subclass can then call `map`, `page`, `ids` and `softDelete` directly, with no static imports between test classes.

For `page`, I'll take only the size and always use current page 1. That is the only value any caller uses. It also keeps ActivityBannerTest, which sets current page 1 explicitly, equivalent to the callers that leave the default. I considered keeping the two-argument form as an overload, but nothing needs a different page number, and I'd rather not keep an unused variant. If a test later needs page 2, it can still set that on the returned Page, the way TkCategoryTest already calls `setOrder("desc")` on the Page it gets back. `ids` needs to work across several entity types. How it reads the id generically, whether through a common supertype or something else, is something I still need to check against the entity classes.

In this file the work is mechanical. I drop the two static imports and rewrite each `page(1, n)` as `page(n)`, keeping the same n, so limits and expected totals stay as they are. The brand listing still expects total 3 and the first two as b1 and b2 at size 2. The manager listing at size 1 still reports total 2. The tag channel listing at size 2 still reports total 3. `map()` and `map("brandId", 7L)` now resolve to the inherited helper and behave the same.

Alongside this I remove from ProductTest the `map`/`page` definitions, the DataSource field, and the imports they needed (HashMap, DataSource, JdbcTemplate). ProductListingTest loses its static imports of `map` and `page` but keeps FUTURE and PAST. H5ProductWebTest drops an unused Date import. I should search for any other test that still imports these helpers from ProductTest, since it would break once they are removed.

No new test is needed. The existing assertions are what must hold: the same totals, the same ordered id lists, and the same lookups after soft delete. If the new `page(n)` ever defaulted the current page to something other than 1, the first-page expectations such as `List.of("b1", "b2")` would fail. That is the behaviour worth keeping pinned.